Our screen tests each repeat the same low-level steps of working a screen: typing into a search box and pressing its button, scanning a list's IconTextItem rows for a field value, casting adapter items, waiting for rows to show up, tapping a matching row, and building whatever activity a screen just started. The message sender test carries its own private row finder, and other tests have near copies. These steps should live once in the shared test support class, so tests read as what a user does and a fix to any step reaches every test.

Right now the message sender test works its screens by hand. To search by name it sets the text of edt_normal_search and clicks btn_send_target_user_search. To find a recipient it calls a private row(list, field, value) that walks the adapter, casts each item to IconTextItem and compares getData(field) with the value. To pick one it calls performItemClick with the position from row. It reads the selected user by casting selected_user_listview's first adapter item. For the department pop-up it builds BuSearchPopup with Robolectric.buildActivity from shadowOf(sender).getNextStartedActivity(), then waits for row to find "P561" before tapping it. ActOrderInspectTest and ActOrderDetailTest do the same with their own lookups and launches, so the same few steps exist in several forms.

The shared Screens class already holds the seed users, sign-in, open and waitUntil, so it is the right home for these steps. I am adding a search helper for the type-and-press pattern, item for a row's IconTextItem at a position, and indexOf to replace row. I am also adding tap, which waits until a row with the value exists and then clicks it, itemWith, which returns the matching row's item, and started, which builds the activity the screen just launched. With tap doing its own waiting, the department test no longer needs a separate waitUntil before picking P561, and the departments local goes away.

I am not promoting row unchanged. It calls getData(field).equals(value), so a row with no data in that field throws instead of being skipped. indexOf calls value.equals(getData(field)) and reads the adapter once. A null adapter still gives -1, so it is still safe to poll inside waitUntil while a list has no rows yet. I also keep indexOf separate from tap instead of giving it waiting behaviour. The test needs the plain -1 answer to check that MEMBER2 is missing from the name search and that OTHER_TEAM is missing from the Seoul department's users. A helper that waits for the row would hang or fail on exactly those checks.

The edge to watch is timing. tap must wait for the row and not just look once. Otherwise picking P561 would fail whenever the department list is filled after the search click returns. The explicit waits stay wherever the test has to assert absence. In those places it first waits for a row that should be present, then checks the missing one. That keeps the negative checks from passing only because the list was still empty. The started helper should keep launching the activity from the screen's next started intent, the same way the buildActivity call does, so BuSearchPopup still receives the intent MessageSenderView sent.

Once the helpers exist, this file drops its imports of Robolectric and IconTextItem. The other screen tests should move to the same helpers. ActOrderInspectTest can use them for its manager pop-up, its list waits and opening a detail row, and ActOrderDetailTest for its list waits. Any private row-style finders in those tests should go. Helpers for pop-up menus, dialogs and date pickers belong in Screens too, since those tests need them. Per-test counting, such as ActOrderInspectTest's count, can stay local.

The tests themselves should pin the same facts as before. The name search for "김" finds LEADER and not MEMBER2. Selecting LEADER puts 김팀장 in the selected list. The leader's message box shows the new note from 이영업. Picking P561 sets the title to ◎서울사업부 조회, and its user search shows MEMBER2 but not OTHER_TEAM. If all of these still pass through the shared helpers, the refactor changed no behaviour.